Several screens keep their "正在加载..." progress dialog in a field named loginDialog, even though it has nothing to do with logging in. The JCZX market top-10 ranking fragment is one of them, and the same name shows up in the other chart and ranking fragments. Anyone reading these fragments is pushed toward thinking a login flow is involved. The field should be named for what it really is, a loading indicator, and the name should be the same in every fragment that uses this pattern. What the user sees must not change.

In this fragment, init() builds a MaterialDialog once through DialogUtil.progressDialog with the text "正在加载...". get_jczx_data(type) shows it before the request for today's top-10 market ranking. Both onSuccess and onFailed dismiss it. On success the shared jczxMarketRankBeanList is refilled. On failure an error dialog opens. The dialog is a plain loading spinner, but it sits in a field called loginDialog. That name was probably carried over from a login screen where the same helper call was used. It is misleading, and it is risky if a real login dialog is ever added.

I am renaming the field to loadingDialog and updating every place that uses it: the declaration, the assignment in init(), the show() call, and the two dismiss() calls. A broader refactor is possible, such as moving the show/dismiss handling into BaseFragment, since every fragment repeats it. I am not doing that here because it would change lifecycle behaviour, and this task is only about naming. The other fragments with the same field get the same rename: KJSChartFragment, SZSPChartFragment, FXJCMarketRank10Fragment, JCZXAreaMarketRankFragment, KJSMainFragment, and probably a few more. After that I should search the project for any loginDialog left behind, especially in code that reaches these fields from outside the fragment.

Behaviour stays exactly the same. That covers the dialog text, when it is shown and dismissed, and how the list is refilled or left untouched on failure. The compiler will catch any missed reference. A simple check is that the dialog still appears and closes on both success and failure of the ranking request.